The framework code carries a handful of misspelled local names that make it harder to read and search. In the request controller the URL-mapped channel is held in a variable spelled `sessionChannle`, and the same spelling turns up wherever the session channel is read. Other classes have similar typos and opaque names, such as "orignal", "CALSS", "initAndcheck", and cryptic names like `oe` and `ac_`. I want these spelled correctly and named clearly across the codebase, so that a grep for "sessionChannel" finds every use. Behaviour must stay exactly as it is today.

In the controller, the channel lookup happens in two places. When no default trade id is mapped, the channel comes from `UrlUtils.getUrlMapping` and falls back to `NORTAVIK_SESSION_CHANNEL_DEFAULT`. That value is then concatenated into the xpath built from `DEFAULT_TRADE_ID`. In the request-handling path, the channel comes from the `MATCH_VALUE` of `getUrlMappingMap` with the same fallback. It is then passed to `ctx.setSessionChannel` and to `getTradeIdDefineName`. Both places hold the value in a local named `sessionChannle`, while the context accessor is already spelled `getSessionChannel`/`setSessionChannel`. That mismatch is the only problem here. The logic itself is fine.

The fix is a pure rename of locals to `sessionChannel` in each scope where they appear. I'm deliberately not touching the accessor names, the constants `NORTAVIK_SESSION_CHANNEL` and `NORTAVIK_SESSION_CHANNEL_DEFAULT`, or the xpath string pieces. The session attribute keys built as channel plus `_SESSION_ACT_AREA` and the others must also produce identical strings, because existing sessions depend on them. Renaming a local has no runtime effect. A constant or method name is different: every reference has to be updated in the same pass or the build breaks. `NORTAVIK_APP_RUN_EXCEPTION_CALSS` in AreaErr and `initAndcheckParams` in CommonDbOperator are both private, so their call sites sit in the same class. I still want to grep for stragglers.

Other files follow the same pattern. The session cache renames its local. DaoDb gets `originalSql` and `countSql`, plus `elTrade` and `autoCommit` in place of `oe` and `ac_`. Those are readability fixes with the same constraint: every use in the method changes together. For example, the manual-commit branch that closes and clears existing auto-commit executors must keep testing the same boolean. The xpath string values stay byte-for-byte identical. A comment inside DaoDb still says "orignal_sql". It doesn't matter functionally, but I may tidy it too.

Since nothing should change behaviourally, a compile of the whole project is the main gate. Existing tests should pass untouched. A useful regression check would pin down three things. First, a request with no channel mapping resolves to the default channel and reads the matching default trade id. Second, a mapped URI sets that channel and its match URI on the context. Third, the trade id parameter is read under the channel-specific name.